Tests can only exercise the Google Play build. The cn_android channel's features cannot be reached through the UI in a test: SMS and one-tap login, mobile binding, and yuan plans paid through WeChat Pay or Alipay. Tests need a way to run the app as either channel before launch.

Today the test helper object starts the host activity, idles the looper and resolves promises, but it has no notion of a distribution channel. The channel function is moving from a hard-coded "googleplay" to reading the APP_CHANNEL meta-data from the application info. That is how a build with -Dapp.channel fills it in. So a test has to put that value where the package manager returns it. Calling a page handler directly to get around a hidden button is not enough, because the point is to check what each channel shows.

I plan to go through Robolectric's shadow package manager. I'll fetch the internal mutable PackageInfo for the app's own package and put the string into its applicationInfo metaData. This has to run before launch, since pages read the channel as they render. The settings test flips it mid-session and then reopens Settings. The lookup throws if the meta-data is missing, so the manifest probably needs a default value, and that still needs a look. Tests should show that the yuan prices, the Alipay and WeChat orders, SMS and one-tap login, and the Mobile row appear only under cn_android.